The puzzle DAO's lookup, update and delete methods are named after package names, and one is misspelled "delect". They actually key on the image path column, so the names mislead callers. Rename them to reflect that they operate by path, and keep the DAO test passing.

PuzzleDaoManager has delectByPackageName, selectByPackageName and updateByPackageName. The delete and select methods filter the event_action table with "path=?", and their argument is a path like "/sdcard/b.jpg" even though it is called pgm. The names look like leftovers from a package-keyed table, and "delect" is a typo. I'll rename them to deleteByPath, selectByPath and updateByPath and rename the pgm parameter to path. The queries themselves stay the same, so behaviour doesn't change. I prefer this to adding new methods and deprecating the old ones, since keeping both would leave the misleading names around.

Every caller has to move to the new names. DaoTest calls all three, and other call sites probably exist in the app and still need a look. The test should keep pinning the same behaviour under the new names. After an update, queryAll returns the changed row. selectByPath returns the matching model, or null for a missing path. deleteByPath removes only the matching row.